The search results adapter still refers to the old helper names: the click-debounce class `NoDoubleClickListener2`, the `router.Router` package, and its `navigate` and `navigateToWeb` methods. The rest of the project is moving to the shared `cn.lansatec.util.NoDoubleClickListener` and `app.router.Router`, so this adapter no longer lines up with them and probably will not compile once the old names are gone. Tapping a housekeeping service, a franchisee or a product in the search results must still open the same detail or H5 page. Fast repeat taps must still be ignored.

`SearchServiceAdapter` picks an inner adapter from each section's type. In the housekeeping branch, the franchisee branch (case 3) and the product branch (case 4), the item click handler returns early when `NoDoubleClickListener2.isFastClick()` is true. Otherwise it calls into `router.Router`. Housekeeping and product items go through `navigate(path, id)`, with "/housekeeping/ServiceDetailPage" and "/integral/ShopDetailsFragment" as the paths. Franchisee items put the H5 URL under "url" in a Bundle and call `navigateToWeb`. The neighbouring files are being moved to `cn.lansatec.util.NoDoubleClickListener` and `app.router.Router`. On that Router the web entry point is `openWebContainer(Bundle)`, which `FranchiseeAdapter`, `JsBridge` and the scan screen now use as well. This adapter has to follow, or it stays tied to names that are going away.

The change is a rename only. I swap the two imports and keep every `isFastClick()` guard in place, because the early return is what stops one tap from pushing the same page twice. The two detail navigations become `Router.navigateToDetail` with the same path string and the same `getId()` argument. The franchisee tap becomes `Router.openWebContainer(b)`, and the Bundle key "url" stays as it is. `FranchiseeAdapter` uses the same key for its coupon tap, and probably the web container reads it. I am not adding a local wrapper or a compatibility shim around the old names. Every other caller is being moved directly to the shared helpers, and a shim would keep two routing paths alive.

I still need to check two things. The new `navigateToDetail` should accept the same id type that `getId()` returns. Debouncing should behave the same in the shared listener. Case 4 still sets its grid layout manager after the adapter, which is unrelated to this change. Any other file that still imports `router.Router` or `NoDoubleClickListener2` needs the same treatment. A test should check three things: a tap on each section type routes to the expected path or web container with the right id or URL, a second tap inside the debounce window does nothing, and the module builds without the old classes.